Screen-tracking calls across the feature view models pass plugin and path data to AnalyticsEvents.AnalyticsTrackScreen under many different parameter names. These no longer match the event's parameters, so the calls need aligning on one set of names. The Hilt-injected view model constructors should also stop being public.

The event calender overview view model tracks its screen with screenName "HealthCourseBawu_OverView", pluginId "de.quadetia.pro.eventcalenderbawu" and screenPath "CourseStart". The other view models use pluginID, deepLink, moduleId, packageName and contentTypeValue for the plugin, and screenPath, childDeepLink, pageType and screenUrl for the sub-screen. That mix of names no longer matches AnalyticsTrackScreen. I map the plugin id to plugin and the path to customEvents, the same mapping the sibling view models use, so every screen event reports the same fields. I keep screenName as it is. I don't add an alias to the event, because that would keep the inconsistency alive.

I also make the @Inject constructor internal so only Hilt and code in the same module build these view models. Any caller outside the module, probably tests, still needs a look. A test should check that the tracked event carries the same screen name, plugin id and custom event values as before.